Since the app moved to Hilt, the application only hands out the Hilt entry point, while the older classes (the application itself, MainActivity, receivers and others) still expect the old Dagger 2 component type, with its inject methods and getters such as contactRepository(). Those classes need to be filled from the one Hilt graph the app already builds. There should be no second, separate graph, so singletons are not duplicated and everything still resolves at build time. Callers should keep using the application's appComponent for both the new getters and the older injection calls.

Today TelenorNorgeComponent is a standalone @Singleton Dagger @Component listing LookupModule, TelenorNorgeModule, SyncLibraryModule, BillingModule, JobModule and JobModuleTelenor. The application is annotated @HiltAndroidApp and its appComponent returns a TNAppEntryPoint through EntryPoints.get. So the older inject methods either need a second graph built by hand, or they cannot be reached at all. A second graph would create its own copies of every @Singleton, such as repositories and the event dispatcher, next to the Hilt ones. That split is the real problem.

My plan is to make TelenorNorgeComponent an @EntryPoint installed in SingletonComponent and have it extend both MainAppComponent and TNAppEntryPoint. Then appComponent can return this one type, and existing code that wants TNAppEntryPoint still works by subtyping. I will also expose the same object as a MainAppComponent for callers typed on that interface. Members-injection methods like inject(TelenorNorgeApplication) are allowed on Hilt entry points, so the older classes keep calling inject(this). The getters lookupReportRepository, eventDispatcherMagnet and phoneNumberParser are probably declared in TNAppEntryPoint too, so they need override. I am choosing this over rewriting every older class to use @AndroidEntryPoint, which would be a much wider change.

Once the component lives on the Hilt graph, every binding it exposes has to be available in SingletonComponent. I still need to check that the listed modules are all installed there. contactRepository() needs a plain ContactRepository, without backups, so I will add a @Singleton provider for it in TelenorNorgeModule next to ContactRepositoryServer. A test should check that Hilt's compile-time validation passes and that inject fills the fields of a receiver such as SmsBroadcastReceiver. It should also check that a singleton fetched through TNAppEntryPoint and through TelenorNorgeComponent is the same instance.